The cast connection controller can't be wired up reliably through dependency injection. It asks for two coroutine dispatchers and a context with no way to tell which dispatcher is for IO and which for the main thread, or which context it gets. It should always receive the IO dispatcher, the main dispatcher and the application context. Several calls on the remote media client and its media status also use unclear short method names instead of the Cast SDK's readable API. They should read clearly, and playback speed should be passed in the type the SDK expects.

Right now `CastConnectionControllerImpl` is a `@Singleton` with an `@Inject` constructor that takes `ioDispatcher: CoroutineDispatcher`, `mainDispatcher: CoroutineDispatcher` and `appContext: Context`, none of them qualified. For Hilt, two parameters of the same type with no qualifier are the same binding. Either the graph can't be resolved, or both fields get whatever single `CoroutineDispatcher` binding exists. That matters here. `onSessionResumed` launches on `scope` and then switches `withContext(mainDispatcher)` to read the player status. If `mainDispatcher` were really the IO dispatcher, that read would leave the main thread. The unqualified `Context` is risky in a similar way. A singleton should hold the application context, not whichever context happens to be bound.

The project already has `IoDispatcher` and `MainDispatcher` qualifiers in `de.elletec.plus.utils.core.dispatchers`, and Hilt provides `@ApplicationContext`. I'll annotate the three constructor parameters with those and import them. I'm not adding new qualifiers or a custom dispatcher wrapper. The existing qualifiers are what the other injected classes probably already use, and reusing them keeps one binding per dispatcher across the app. Once this is in place, the factory Dagger keeps for this class must list the three qualifiers in its `@QualifierMetadata`, where today it lists none. I still need to confirm that modules providing `@IoDispatcher` and `@MainDispatcher` bindings are installed in the singleton component.

The second problem is readability and correctness of the Cast calls. `getPlayerStatus` reads `mediaStatus?.I2()` and `getIdleReason` reads `mediaStatus?.A1()`. The session listener calls `S(...)`, `E(...)` and `M(...)` on the remote media client. These names are unclear, and there's no reason not to use the documented API. So I'll use `playerState` and `idleReason` on `MediaStatus`, `registerCallback` and `unregisterCallback` for `remoteMediaClientCallback`, and `setPlaybackRate` for the speed. `setPlaybackRate` takes a `Double`, and `PlaybackSpeed.NORMAL.speed` is probably a `Float`, so I'll convert with `toDouble()`. The fallbacks stay the same: `PLAYER_STATE_UNKNOWN` when there's no session, client or status, and `IDLE_REASON_NONE` for the idle reason.

Callback pairing needs care. As the comment says, the same `remoteMediaClientCallback` instance is registered on start and resume and unregistered on end. That has to hold with the named methods, or unregistering will quietly do nothing and the callbacks will leak across sessions. `onSessionEnded` calls through `getRemoteMediaClient()`, which may already return null at that point. That null-safe behaviour is unchanged.

I'm also importing `toConsumedEvent` and `toStartedEvent` from the cast entities package, next to `toMediaPlayerError`. These are probably used further down in the file to map media status into `CastMediaStartedEvent` and `CastMediaConsumedEvent`. I'll check that those extension functions exist and that every call site resolves, so no leftover references fail to compile.

For tests, I want a Hilt graph check that `CastConnectionControllerImpl` gets distinct IO and main dispatchers and the application context. With test dispatchers I can check that the resume path reads the status on the main one. Unit tests with a mocked `RemoteMediaClient` should check four things. `getPlayerStatus` and `getIdleReason` return the status values, or the fallbacks when the client or status is null. Start and resume register the same callback that end unregisters. Resume sets the playback rate to the normal speed as a double.